When the app runs under a read-only licence, startup should not fail. It should skip the first-run data seeding and still open the pages in read-only mode. Finishing onboarding should also save the chosen configuration through the repository, not only to local preferences, so both stay consistent.

During startup, `MiriRiaApp` calls `services.posRepository.initializeIfNeeded(config)` with no guard. In read-only mode that call probably throws `ReadOnlyModeException`, so the app lands in `StartupState.Failed` and never opens anything. I only want to tolerate that one exception. I'll wrap the call in a try that catches `ReadOnlyModeException` alone, with a short comment saying why it is ignored, so any other seeding error still surfaces as a failure.

One edge case needs a look. `Ready` still wraps `getShopSettings()` in `requireNotNull`. If seeding is skipped on a store that has no settings yet, that would throw, so I need to confirm settings exist or are readable in that mode.

Onboarding currently calls only `preferenceStore.save(config)`. I'll route it through a `saveAppConfig` helper that takes the repository, the config and the preference store, so the repository side is updated along with preferences. That helper still has to be written, and the import for the exception added.

Tests should check three things: read-only startup reaches `Ready`, any other exception still reaches `Failed`, and onboarding persists the config through both paths.